In this Robolectric test file, the `androidx.test.platform.app.InstrumentationRegistry` import sits out of order, placed among the `org.robolectric` and `tv.dratenix` imports. It should sit with the other Android imports at the top so the import block is consistently sorted and tidy for lint and readers.

The import list is alphabetical: `android.*` first, then `java.*`, then `org.*`, then `tv.dratenix.*`. The one odd entry is `androidx.test.platform.app.InstrumentationRegistry`, which sits after `org.robolectric.shadows.ShadowPopupMenu` and before the `tv.dratenix.loilonote` imports. It was probably appended there by hand. Kotlin does not care about import order, so nothing is broken at compile or run time. It is a style inconsistency that an import-ordering lint check may flag, and it makes the block harder to scan.

I'll move that single import so it comes after `android.widget.TextView` and before `java.io.File`. That matches how `androidx` sorts after `android` in lexicographic order. I'm moving the line rather than removing it, because `InstrumentationRegistry` is presumably used somewhere in the test body. No other imports or code change. The existing tests should pass unchanged, so there is nothing new to test beyond confirming the file still compiles.